The owners step of the yearly return holds its screen state in a type named iwpDomainId. The name says nothing about what the type is, which makes the fragment, view model and render reference hard to read. That type should be renamed so it reads as the owners screen state.

Today OwnersFragment.render, the companion write function, OwnersViewModel's decoderException LiveData and its DecoderException accessor, and RenderFunction's render all take or hold an o.iwpDomainId, and RenderFunction's invoke casts its argument to one. That is the state the fragment draws: when its isInit is set, render asks the view model to load the step's owners. The unclear name is the only problem, so I rename the type to OwnersScreenState and update every import, signature, the MutableLiveData initialiser and the cast in RenderFunction.invoke. I also fix the doc comment that names the type. Behaviour stays the same. I leave the other odd names, such as DecoderException, alone so the change stays a pure type rename.

The class itself has to be renamed in package o, and any other files that refer to it need updating too. I still need to search the project for leftover references to iwpDomainId, including any reflective or string uses. A build is the main check. A test could still confirm that an initial state with isInit set makes render trigger the load, and that invoke rejects any argument that is not an OwnersScreenState.